For users without an org, when the banner's industry is not education, it falls back to the user's own profile card. We want a stored switch that makes it always open one configured mini app instead. With the switch off or unset, behaviour must stay the same.

AppFlags already reads toggles from its own SharedPreferences file, PREFS. Its phone_auth check defaults to true and also returns true when there is no Context. I am adding two reads beside it: a boolean under "fixed_fallback_app" and a string under "fallback_app_id". Here the defaults must run the other way. The boolean is false when the key is missing or the Context is null, and the id is an empty string. That way, an unset switch or a missing context keeps today's fallback to the profile card. I am not using PersistentVariable. It reads a different prefs file and does not guard against a null context, and these values belong with the other flags.

The banner code still needs a change so that it consults these values. It should also treat an empty id as not configured, even when the switch is on, and keep the profile-card path in that case. I still need to check how it builds the mini-app link, probably through UrlNavigation. Tests should pin down the existing case: with nothing stored, an industry of 300 still opens the profile for uid 7 with an intent_key_from of 450. They should also cover the new case: with the switch on and an id stored, a mini-app URL carrying that appId opens.